The satellite sky view shows heights in the wrong unit. The mean-sea-level altitude under the position, and the five heights in the info dialog that opens when that altitude is tapped, do not follow the user's chosen altitude unit. The geoid line beside them already converts to the altitude unit, so the screen can mix units. Users who set feet for altitude, or metres for altitude with a different distance unit, get figures they cannot compare. Every height on this screen, including negative ones such as the negated geoid height, should be shown in the chosen altitude unit.

In the sky view, the location update sets altLabel to the altitude plus the geoid correction from altitudeCorrector. It formats that value with FormatUtils.formatDistancePrecise. The click handler builds the ell_alt message from five values: the altitude, lastLocation.c(), the negated geoid height, the altitude minus c(), and the altitude plus the geoid height. It formats all five with the same helper. The geoid label next to them is done by hand with settings.altitudeFactor and settings.altitudeUnit. The cause is probably that formatDistancePrecise follows the distance settings rather than the altitude settings, so these heights ignore the altitude unit. I will check that helper to be sure.

The fix is to route all six height values through TrackStatsPanel.altitude(value, Aplicacion.instance.settings), which already produces an altitude string from the settings. I prefer that to copying the geoid label's hand-built String.format at each place, because six inline conversions would be repetitive and could drift apart. The geoidLabel line keeps its own formatting. c() has an unclear name, but it is just another height here and gets the same treatment. The negated geoid height can be negative, so I need to confirm the helper handles a sign. The format arguments keep their current order, so the ell_alt resource string does not need to change.

The test feeds NMEA sentences through the simulated GPS. The GPGGA fix is 545.4 m with a 46.9 m geoid separation, followed by an RMC, and the main looper is idled. The test runs in metres. It should check that altLabel ends in a three-digit figure starting with 5 followed by " m". It should then click the label, collect the text from the newest dialog, and check that it contains "545 m" and "47 m". Those strings show that the dialog values come from the altitude formatter, which rounds them to whole units.